The appointment card binding refers to views and a view-model field by names that no longer match the rest of the card. It clears tags on toolbarContainer and contentText, stores the model in mViewModel, and fills the text from getContentText. The card should instead bind the organization name into the title view, using the current view names and model accessor. Until then the card does not fit the current layout and model.

Right now the constructor clears tags on toolbarContainer, the root ConstraintLayout and contentText, and registers the toolbar as a contained binding. setViewModel registers the StaticContentViewModel in slot 1, stores it in mViewModel and marks bit 2 dirty. executeBindings reads mViewModel and, when any of the bits in 0xe are set, calls getContentText and pushes the result into contentText. The card is meant to show the organization name in its title. The names it uses are probably stale: the view fields are probably now contentLayout and titleView, the field is viewModel, and the accessor is getOrgName. Sibling bindings are getting the same kind of renaming, with titleText becoming txtTitle, for example.

I'll change only the references. The tag clearing moves to contentLayout and titleView. The field becomes viewModel in both the setter and executeBindings. The text comes from getOrgName and goes into titleView. The dirty masks, the registration slot and the null handling stay as they are, so a null model still sets null text. I still need to check that the base class WebCardBinding declares contentLayout, titleView and a viewModel field, and that StaticContentViewModel has getOrgName. A test should set a model with a known org name, run the pending bindings and check titleView's text. It should also check that a null model leaves the text null.